The Question model stores the index of the topic a question belongs to, but the field and its getter are named as if they held a timestamp. Anyone reading the trainer screen or the database tests is misled about what the value means, for example when it is used to look up a topic title. The naming should say what the value really is, with no change in behaviour.

Question keeps a long called timestamp. It is set through the constructor, exposed by getTimestamp(), and written to and read back from the Parcel between the answers list and the labelVisible byte. Nothing in it is a time. PersonalTrainerActivity.updateTitle uses it as the key into questionTitles, and the tests compare it with a topic id, expecting 3 for the weather topic and values below 2 for unlocked topics. So the value is a topic index and the name misleads. I will rename the field, the getter and the constructor parameter to topicIndex and getTopicIndex(). I am not adding a second accessor or a comment explaining the old name, because every caller is inside the project and a clean rename keeps it simple.

The Parcel order must not change. writeToParcel and the Parcel constructor still write and read the value as a long in the same slot, so parceling keeps working. Every caller of getTimestamp() must switch: updateTitle, PersonalTrainerJobsTest and TestDatabaseTest. I will also tidy the names that mislead in the same way, namely Answer's hint, which is really an accepted id, logTiming in the log grouping code, and the misspellings in TestDatabase. The existing tests are enough to check this: the topic-index assertions and the toolbar title check should still pass.